The team-join test checks only what happens when someone enters a code that no team has. It never checks what happens when the join screen is confirmed with the number field left empty. The program should show its prompt, 请输入群号, and stay on the join screen. That case needs to be covered too.

Right now the test reaches the join mode, asserts that it is a CldModeG9, then fills edtNumber with code + 1 and taps btnConfirm to see the refusal. An empty field is a separate branch in the program. It should stop at its own message, 请输入群号, without trying a lookup. The test never reaches that branch because it fills the field before the first tap.

Before filling the field, I'll tap btnConfirm on the still-empty join screen and idle. Then I'll assert two things: the latest toast is exactly 请输入群号, and the current mode is still CldModeG9. Checking that the mode hasn't changed means a wrong navigation can't pass just because the toast text happens to match. Doing this first keeps the test to a single screen visit, and the existing wrong-code check follows unchanged. The assertion uses ShadowToast, so the test needs that import. It's probably already imported, but that needs a quick look.